In the add-vacation dialog, picking a new "from" date later than the already chosen "to" date leaves the old, now invalid "to" date in place. The user should have to pick the end date again. Separately, the dialog can crash when an add-vacation request returns after the dialog has closed.

When the user picks a from date in AddVacationFragment, the listener checks that the date is today or later, writes it into mEtFromDate and returns. It never looks at mEtToDate. So a to date chosen earlier can end up before the new from date. The cleanest outcome is to clear the to date in that case, not to reject the from date. Clearing it means the existing "Please add end date" check catches it on submit. I only clear when the to field is non-empty and its parsed value is strictly before selectedDate. A to date equal to the from date stays. The parse reuses DATE_DMY inside the block that already handles parsing.

The addVacation callbacks touch the Activity through getActivity() for the Toast and the dialog. If the dialog is dismissed before the response comes back, that runs against a detached fragment. An early `if (!isAdded()) return;` in both onResponse and onFailure avoids this, the same guard several of the other fragments are getting. A test should pick a to date, then a later from date, submit, and assert that the dialog stays open with an empty to field.